A slider placed on a window does not work yet. Its bounds, its value and the code that should run when the user drags it are not handled, and the shared base class of anchorable controls does not answer the questions the window and the repeated zone ask of every control. Examples are its image and background image, its minimum and maximum bounds, whether it is vertical, how to reset it, and how it behaves inside a repeated zone. The goal is for the slider to behave like the other controls. Controls that have none of these properties should answer harmless defaults instead of failing. Setting the initial value from an integer should also work.

The base class of anchorable controls handles the view, anchoring and layout, and ends with a method that requests a new layout of the view and returns true. It offers nothing for the Image, ImageFond, BorneMin, BorneMax and Vertical properties. It has no way to reset a control to its initial value and no hook for a view that wants to keep drag gestures from scrolling the window. It also says nothing about repeated-zone behaviour. The slider control being added needs all of these, and the window and repeated-zone code probably calls them on any control without knowing its concrete type.

I want to declare these members once in the base class with neutral defaults and let the slider override them. The alternative is to cast to the slider type wherever they are used. That would scatter type checks through the callers and break the next control with bounds or an image. The defaults are: getters for Image and ImageFond return an empty WDChaine, and their setters do nothing. BorneMin and BorneMax return 0 and ignore writes. Vertical is false, and raz does nothing. The drag-intercept hook returns null, so the window keeps scrolling as before. The control is not editable in a repeated zone and is not saved at the end of editing. The property bound to a repeated-zone attribute is PROP_VALEUR. I also keep a background colour, defaulting to 0x00ffffff, and a nullable external host for a control displayed outside its window, such as in a table column.

An int overload of setValeurInitiale wraps the value in a WDEntier4 and delegates to the existing overload. Whatever refusal that overload applies once the window is shown therefore still applies, and I need to check that it actually throws a WDException. The imports for EWDPropriete and WDBooleen have to come with it.

The test should create a slider with bounds -5 to 5 and initial value 2 on a window. It should check that the seek bar's maximum is 10 and its progress is 7. Values set by code should be clamped to the bounds without running the modification code. A move made by the user should update the value and run that code once. Setting the initial value on a shown window should fail and leave the current value unchanged.